The select-data screen's loader coroutine starts its five collectors by constructing a hand-written suspend-lambda class for each one. Every collector needs its own class that only forwards to the real work, which makes the launch site hard to read and change. The wanted result is that each collector is described once as a plain suspend block. Launch order and independence must stay as they are.

Today LaunchLoadersCoroutine hands Gd.BuildersKt.A five freshly built continuation objects: ObserveWhenCreated and ObserveActionsWhenCreated take the fragment and resultLauncher, ObserveProgressWhenResumed and CollectWhenResumedCoroutine take the fragment, and SelectDataStateCollector takes the fragment and resultLauncher. The calls fix a launch order, but none of the five waits for another, so no collector may count on an earlier one having run. I want to keep that. I mean to put factory methods in a Kotlin object, SelectDataLoaders, that each return a suspend CoroutineScope block. The object marks them @JvmStatic, so the Java caller can pass the results straight into A with the same null context, null start and flag 3 as before. I'm not inlining lambdas at the Java site, because suspend lambdas are awkward to write from Java.

The state collector no longer takes resultLauncher. Its factory builds a SelectDataStateCollector from fragment.binding, so I still need to check that the binding exists when the block runs. The old lambda classes can probably go once no other code uses them. A test should check that all five blocks start, in the same order, and that none depends on another having finished.